The eye shadow editing panel no longer builds. The style manager, scroll helper, palette category adapter, colour units, stored palette entries and animation helpers it depends on have had their public methods and callbacks renamed. The panel still calls the old names, and it also uses short, meaningless names for RxJava chaining. I want the panel brought in line with the current APIs so the project compiles again. Behaviour must not change: palette selection, pattern loading, custom palette saving, category scrolling, tab visibility and live beautifier updates should all work exactly as they do today.

The panel is a client of several collaborators: the StyleManager held in eyeShadowUnit, PerfectStylePaletteAdapter items, EyeShadowPaletteCategoryAdapter, ScrollHelper, EyeShadowSetting.ColorUnit, PaletteHolder.Palette and ViewAnimationUtils. Nearly every call it makes into them uses a name those types no longer offer. Examples are setPalette, applyPattern, applyPalette, setApplying, getStyleState().getSourcePalette(), indexOf, scrollToCenter and ensureVisible. The Rx chaining goes through opaque methods, e(...) and C(...). So this is a mechanical port, but some of the renames also change meaning, and those need more care than a find-and-replace.

Most renames map one to one. setPalette becomes applySku, applyPattern becomes loadPatternColors, applyPalette becomes selectPaletteAsync, selectPalette becomes selectSkuItem, setupBySetting becomes replaceColors, and setEditedColors becomes updateSelectedColors. On the adapter item, getStyleState() becomes copyStyle(), and getSourcePalette() becomes getPaletteItem(). The name copyStyle suggests it returns a copy. Every use here only reads from it (colours, the palette GUID, refreshEditControls), so a copy should be fine. On the current style, getPatternColorList becomes intensities() and getEditedColors becomes getColors(). The Rx chains use the standard andThen and flatMapCompletable, which match how the opaque calls were being used.

The listener rename needs the most attention. The old StateChangeListener.onStateChanged(state, changed, tracking) passed !tracking as the fullUpdate flag. The new StyleChangeListener.onStyleChanged(state, fromUser, finished) carries the opposite sense in its third argument, so I pass finished directly. Getting the negation wrong would do a full beautifier update on every drag tick, or never do one. The gate on changed becomes fromUser, and setApplying becomes setBusy. onStyleApplied becomes onSave and keeps its commit-and-full-update behaviour. The page listener becomes a visibility listener. Before, page 0 hid the tab container (4). Now, visibility 0, meaning the colour widgets are showing, hides it, and anything else shows it (0). I'm updating the Javadoc to describe it that way.

ColorUnit also changes shape. The casted unit.getColors().get(unit.colorIndex) lookups collapse into unit.getColor(). The copy constructor call now reads the patternGuid, paletteGuid and layer fields directly instead of the old getters. The comparison loop moves from isSame to equals. That is only correct if ColorUnit's equals compares the same fields isSame did, not object identity, and I still need to check that before relying on it. PaletteHolder.Palette's getPaletteId/getPatternId become getMajorId/getMinorId. I need to confirm the order so the palette id still lands in the first argument of savePaletteColors and the pattern id in the second.

For scrolling, scrollTo and ensureVisible both map to postScrollIntoViewDefault, and scrollToCenter(..., true) maps to postScrollIntoView(..., true). The "post" in the name suggests the scroll is deferred, which should be harmless after notifyItemsChanged. The flipper animations go to defaultFadeIn/defaultFadeOut. I want to confirm those are the same in and out animations the old calls returned.

Because the port is meant to change nothing, a test should pin down behaviour rather than names. Dragging a colour should trigger applyBeautifier(false, false) while it is in progress and applyBeautifier(false, true) when it finishes. A save should commit with a full update. The tab container should be hidden exactly when the colour widgets are visible. Unchanged colour units should compare equal so a no-op edit isn't treated as dirty. Restoring a stored colour should write the unit's own colorIndex entry.